Retrofit callbacks from the clients built by RetrofitManager are expected to run on the Android main thread. That only holds while Retrofit recognises the Android platform. On a VM where it does not, callbacks can land on a background thread and touching the UI from them breaks. Callbacks should reach the main thread on every VM.

RetrofitManager builds each Retrofit with the shared OkHttp client, a Gson converter factory and the computed base URL, and it sets no callback executor. Retrofit picks a default from its platform detection. On the Android platform that default posts to the main looper. Otherwise it probably runs callbacks on OkHttp's worker threads. Callers likely update views directly in onResponse and onFailure, so whether they are safe depends on a detection step they do not control.

I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That matches Android's default behaviour and makes it independent of the VM. The alternative is to switch threads in every caller, which scatters the concern. Creating a Handler per post is cheap enough. The comment above the builder needs extending to say why the executor is set. A test should enqueue a call and assert that the callback runs on the main looper's thread.